The PrefModule method that supplies the "new notification viewed" BooleanPreference has been renamed, so this Dagger factory no longer compiles against it. It should call the current method again, and its Javadoc should stop describing the old misspelled name.

Right now PrefModule_ProvideNewBrateLorNotificationViewedFactory.get() calls module.provideNewBratelorNotificationViewed with preferencesProvider.get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now named provideNewAppNotificationViewed, so that call no longer resolves. The class Javadoc also explains a lower-case-t spelling that is no longer true. The fix is to point get() at provideNewAppNotificationViewed and reduce the Javadoc to a single sentence naming that method.

I'm keeping the class name as it is. Callers in the generated component probably refer to it by that name, and renaming it would mean touching those references too. The null check, the fresh call on each get(), and the create factory method should all behave the same as before. A test should check that get() returns the preference built by provideNewAppNotificationViewed and that a null result still throws NullPointerException. I still need to confirm that no other factory or caller uses the old method name.